Several question and bookmark screens import InteractorWrapper and AppModule under the opaque aliases B_2 and x_2. Call sites like B_2(QuestionStore(x_2.u()), 13) are hard to read and search. These classes should be referred to by their real names everywhere, with no change in behaviour.

GoToQuestionFragment imports app.interactor.InteractorWrapper as B_2 and modules.AppModule as x_2. It builds its QuestionRepository with B_2(QuestionStore(x_2.u()), 13). The aliases say nothing about what is being constructed, and a search for InteractorWrapper or AppModule misses these call sites. The same pair of aliases appears in QuestionTypeListFragment, QuestionNumberListFragment, the bookmark list and main fragments, and QuestionMainFragment, and B_2 also appears in HomeViewModel's planInteractor type. I drop the aliases in all of them together so the naming stays consistent.

AppModule is also imported under ServiceAdapter and ModuleFactory in some files. Those are separate imports that stay. Adding a plain import of modules.AppModule beside them is fine in Kotlin. In each file I still need to check that no class already imported or declared there is named InteractorWrapper or AppModule, because that would clash. This is a pure rename, so the arguments such as 13 and 20 and the u() and v() calls stay the same. A clean compile is the main check, plus the existing fragment tests.